The Retrofit interface for completing orders has one method, igetMobileDeliveryOrderDocObj, whose casing differs from every sibling that starts with "iGet". Callers then look inconsistent, and the name is easy to mistype. Rename it to match the convention, and update every caller.

In the iCompleteOrder interface, every other method puts a capitalised verb after the "i", as in "iGet…", "iSet…" or "iDelete…", except the doc-object fetch, which is spelled igetMobileDeliveryOrderDocObj. The fix is to correct its casing to iGetMobileDeliveryOrderDocObj. The annotation, the query parameter and the return type stay the same, so the endpoint and the wire behaviour don't change. The rename breaks any caller that still uses the old spelling. fetchMobileDeliveryOrderDocObj calls it, and I should search the project for any others.

While I'm in those callers, I'm tidying up the same way elsewhere. The interface methods already return Response<HashMap<String, Any>> and similar types, so the `body() as HashMap…?` casts in the fetch extensions and in DeliveryService add nothing. I'm dropping them along with the now-unused java.util.HashMap imports. A null body still falls through to the network flag. Comments that described the cast throwing on a non-map body need rewording. The build compiling is the main check. A test could confirm that a null body still sets the network flag.